The ad listener code types its no-argument callbacks with an unclear project-local interface, `B6.a_2`, instead of Kotlin's standard zero-argument function type. Kotlin lambdas and Java callers then need casts or adapters to pass callbacks in, and the intent is hard to read. The ad callback signatures should take the standard Kotlin function type directly.

Today AdEventListener keeps its native-ad failure callback in the untyped handler field. The native constructor takes it as `B6.a_2`. When a native ad fails to load, the listener first clears the loading flag for the owner key, then casts handler back to `B6.a_2` and invokes it if it is non-null. Several Kotlin callers elsewhere cast their callbacks to `B6.a_2<*>?` just to hand them to AdShowCallback, so the odd interface spreads casts through the code. I am moving the whole set of signatures, fields and casts to `kotlin.jvm.functions.Function0`, including AdShowCallback, AdLoadCompletionListener, AdManager.pendingCallback and implementers like ImageDetailAdHider. With that, Kotlin lambdas and `() -> Unit` values fit without casts.

An adapter between the two types would only add another layer, so a straight type swap is better. Behaviour has to stay the same. The null check on onFailed stays, and so does its order after the loadingFlags update. Every constructor call site has to compile against the new type. Any other class that still implements `B6.a_2` and is passed here would now fail to compile at the call site, so I need to search for remaining users. A test should confirm that a native load failure clears the flag and then calls the supplied Function0, and that a null callback is tolerated.